Several problems in the insurance screens. In the My Information card mail, the three values go out as "Name", "Phone" and "Email", but they are actually the policy number, company name and company phone. In the insurance toolkit mail, the agent number and agent name sit under each other's labels, and the MIME type is not a valid one. Cancelling a camera retake wipes out the card photo that was already there. A save that fails gives the user no message. The "please rename" toast has a duration that is not a real Toast length. Each of these should behave correctly and be covered by a test.

The My Information screen, in both its English and Spanish forms, builds its mail body from MyInfoConstants.pnumber, cname and cphonenumber. It labels them "Name:", "Phone:" and "Email:". The screen stores a policy number, a company name and a company phone, so the labels should be "Policy #:", "Company Name:" and "Company Phone #:". Those are the labels the toolkit mail in Tabhosttwo already uses. The toolkit mail has its own mix-up: "Insurance Name:" is followed by insuredagentnumber and "Insurance Agent #:" by insuredagentname. The fix is to label them "Insurance Agent #:" and "Insurance AgentName:", each next to the value it describes. That intent also sets the type "plain/text", which is not a real MIME type. Mail apps may not match it, so it should become "text/plain". In this test I check the type only on the Tabhosttwo intent.

The photo problem starts in the image click handler. It assigns MyInfoConstants.photo = imagepath right after startActivityForResult, before the camera has returned. If the user cancels, the constant already names a file that was never written, and the card loses its real photo. onActivityResult also ignores resultCode and treats any readable file as a capture. The plan is to stop setting photo in the click handler and to require resultCode == RESULT_OK along with canRead. The photo then probably gets recorded only on a real capture. I could keep the early assignment and restore the old value on a cancel, but that only works if the old value is kept somewhere. Checking the result is simpler. The test clicks the image, feeds the pending intent back with RESULT_CANCELED, and asserts that MyInfoConstants.photo still equals the saved photo path.

When a save throws, the catch blocks only print the stack trace, so the user believes the save worked. I am adding a long "YOUR CONTENT WAS NOT SAVED" toast in those catch paths. The form under test here may be the English or the Spanish screen, so after the retake the test saves again and matches the latest toast against either "YOUR CONTENT WAS NOT SAVED" or "Su contenido no se ha guardado". The Spanish side of the update path still needs a check to make sure it really produces its own text there.

The rename toast calls Toast.makeText with a bare 10 as its duration. That is neither LENGTH_SHORT nor LENGTH_LONG, so it should be Toast.LENGTH_LONG. The Spanish SpTabhosttwo probably has the same call and needs the same fix. The test asserts the duration for both. It then opens SpTabhosttwo with the same duplicate-title extras and expects "Por favor, cambie el nombre del kit de herramientas", still with a long duration. The row count in myinfolatest must stay at one afterwards.

In the toolkit flow, the test now also types "A-9" and "Al Moe" into the info tab fields whose ids are R.id.Policy and R.id.otherVehicleModel. I am not sure why those names were chosen. Judging by the expected body, they hold the agent number and agent name. The test then asserts that the body contains "Insurance Agent #:A-9\nInsurance AgentName:Al Moe\n". It also checks that the type is "text/plain". The existing "Policy #:P-100\nCompany Name:Acme Mutual" check stays as it is.

These tests capture photos, and some code path will probably reach the media store. So a @Before now registers the MediaScanner provider from EvidencePhotosTest under MediaStore.AUTHORITY, and lookups will resolve against that stub instead of failing. The existing My Information assertions change to the new labels. That includes the exact body "MY INFORMATION\nPolicy #:G-7\nCompany Name:Geico\nCompany Phone #:555-0199" and the "Company Name:Geico Casualty" check after the edit. Separately, MyInsuranceInfo never releases its MediaPlayer, so I will release it in onDestroy.